RadioButtonPreference cannot be used today. It has no public constructor, so neither XML inflation nor code can create one, and its onCreateView throws instead of returning the row view. It should be inflatable from preference XML and constructible from code like the framework preferences, and it should render its row.

Right now RadioButtonPreference has only a protected no-arg constructor that passes null to TwoStatePreference. Its onCreateView calls super, stores the result in itemView, and then throws null. So the inflater has no (Context, AttributeSet) constructor to find, and even a manually created instance would crash as soon as the list builds its view. The sibling classes in zui.preference (Preference, SwitchPreference, SwitchPreferenceX) have the same broken shape, and I am fixing them together.

I'll give it the standard four-constructor chain. The full form forwards to super, and the shorter ones delegate down with defStyleRes 0, android.R.attr.preferenceStyle, and a null AttributeSet. This matches how Preference and the others are being fixed. onCreateView just returns itemView, so the existing background handling keeps working. Tests should inflate it from XML and construct it with only a Context, then check that onCreateView returns a non-null view.